When a new danmu list arrives, the first two comments are shown right away. But the next rotation shows item 1 again instead of moving on, so one comment repeats. Each rotation should continue from item 2 so that no comment repeats early.

In requestDanmuList, after a list loads, bindDanmuViews shows items 0 and 1 (or item 0 and null when the list has one entry). danmuIndex is left where it was, probably at 0. nextDanmuInfo increments before reading, so the next two calls return items 1 and 2, and item 1 comes back right after being on screen. The simplest fix is to set danmuIndex to 1 right after the initial bind. Then the pre-increment yields 2 and 3 on a four-item list. I prefer this to changing nextDanmuInfo to read before incrementing, because other callers may depend on its current order. Resetting the index when the list arrives also matters for a list that replaces an older one mid-scroll, since a leftover index from the old list would be wrong.

Edge cases. With a single item, index 1 is already past the end, so the next call wraps to 0, which is correct. With two items, the next calls return 0 then 1, which is acceptable.

The comment on nextDanmuInfo has to be updated to describe this starting point. A test should load four items and check that the next two calls return items 2 and 3. It should load one item and check that the calls return item 0. It should also check that a list arriving during the animation still resets the index.